The method in AppUtils that builds the Content-Disposition header for a multipart form part uses local variable names that say nothing about what they hold: internalValue, internalValue2, proteinValue and someValue. One of them, someValue, is reused for two different header names. This makes the header-building and header-validation logic hard to follow and easy to misread during review. Rename these locals so each name says what it holds. The method's behaviour, including the exception messages, must stay exactly the same.

This method appends the "form-data; name=" prefix and the quoted name to a StringBuilder. When filename is non-null it also appends "; filename=" and the quoted filename. It adds the result leniently as a "Content-Disposition" header and builds the Headers. It then rejects the part if "Content-Type" or "Content-Length" is present, throwing IllegalArgumentException with "Unexpected header: " plus the header name. The logic works, but the locals holding these strings are called internalValue, internalValue2, proteinValue and someValue. A reader has to trace each one back to its literal to know what it means. "proteinValue" is simply unclear.

I'll rename internalValue to namePrefix, internalValue2 to filenamePrefix, proteinValue to dispositionName, and someValue to headerName. headerName is still reassigned from "Content-Type" to "Content-Length", just as someValue was. Keeping one reusable variable keeps each exception message tied to the name that was actually looked up, and it avoids restructuring the checks. I could collapse the literals into inline arguments or pull the two checks into a loop. That would change the shape of the code, though, and the goal here is readability with no behavioural risk.

The odd Content-Length condition, (headerValue != null ? 0 : 1) == 0, stays as it is. It still evaluates to true exactly when the header is present, which matches its comment. Every rename is local to the method, so no callers need to change. A test should confirm that the Content-Disposition value is the same with and without a filename. It should also confirm that any exception message still names the specific header.